The game-creation callbacks still use the framework's old names. They call GameManager.getGameManager(), take a ServiceError in onError, look up strings through MessageStringIds, and pass DialogId ordinals for progress dialogs. The framework now publishes these under new names: the game manager is reached through the service locator, and the error codes, string resource ids and dialog identifiers have been renamed. Until every callback follows, the project does not build against the current framework. The behaviour users see when creating a game must stay exactly as it is.

This callback does two things. In onGameCreated it looks up the "game creating" string, shows a progress dialog under the UserSearchFragment_GameCreate id, and then asks the game manager to fetch the game round, reporting to the fragment's networkListener. The ordering is deliberate: the dialog must exist before the fetch so the round response has something to dismiss. In onError it dismisses that dialog if present. For UserNotFound it shows the localized title and message. For any other error it shows the server's message under the general error title. All of this relies on GameManager.getGameManager(), ServiceError, MessageStringIds and DialogId, and the framework now names these differently.

I'm going to do a straight rename and change no logic. The game manager is obtained through ServiceLocator.getGameManager(). The error type becomes ServiceErrorCode. String lookups go through StringResourceIds, and dialog ids become DialogMessage. I considered keeping local aliases or wrapper accessors to make the edit smaller, but that would leave two names for the same concept. The other callbacks are being moved to the same names, so this one should match them. The onError signature has to match whatever ResultCallback declares now; otherwise the @Override annotation will fail the build. The dialog constant has to keep the same member name, UserSearchFragment_GameCreate, so that the ordinal used to show the dialog and the one used to dismiss it still agree.

The sibling callbacks for contact list, game list, Facebook and game create already have the same edit. There are probably more users of these names in files I haven't reached yet, and I'll need to check those too. A test should pin down three things. The progress dialog is shown before fetchGameRound is called. UserNotFound produces the user-not-found strings. Any other code shows the passed-in message under the general title, with the dialog dismissed in both error paths.